The calculator fragment casts values that already have the right type before passing them on. Strings handed to TextView.setText are cast to CharSequence, and the same habit shows up elsewhere, such as a requireContext() result cast to Context. These casts add nothing and make the code harder to read. They also suggest to a reader that some conversion is needed when none is. The wanted outcome is that every text-setting path in the calculator reads cleanly without these casts, while the fragment behaves exactly as it does now.

Right now each small setter in CalculatorFragment passes a String to setText with a CharSequence cast. That covers setHyperfocalText, setNearLimitText, setFarLimitText, setDepthText and setSummaryText. The observers that mirror subject distance and focal length into the input fields do the same. String already implements CharSequence, so the cast is a no-op. The compiler would choose the CharSequence overload of setText without it. Removing the cast changes nothing at runtime and only removes noise.

One edge case matters. TextView has other setText overloads, such as one taking a resource id. A bare String can only match the CharSequence one, so dropping the cast cannot send a call to a different overload. A null String still reaches the same method. In the two input observers I keep the compare-before-write guard. It calls Objects.equals on the new value and String.valueOf(getText()) and skips setText when they already match. That guard stops the watcher from re-firing and moving the cursor while the user types, so it has to stay untouched.

The same cleanup belongs in MoreAppsFragment. There the result of requireContext() is cast to Context before it goes to StoreLauncher.openStore. I'll drop that cast too so both fragments stay consistent. Other redundant casts may exist elsewhere in the project and still need a look, but I'm keeping this change narrow. No new test is needed for behaviour. The existing tests that check the calculator's result labels and input syncing should still pass unchanged, and a successful compile is the main check.